The Flurry analytics wrapper has confusing names. The API key field is misspelled and does not say it holds a key. The constructor parameter is named like a member context even though it receives an Activity. The restored-purchase event name is built with a needless explicit boolean-to-string call. Tidy these so the class reads clearly, and keep runtime behaviour and logged event names exactly as they are.

Right now the class keeps its Flurry key in a private field named mFluryId, set to the "YOUR_FLURRY_API_KEY" placeholder. The constructor takes an Activity called mContext and passes both to FlurryAgent.init before it registers eventsListener with EventGenerator. The name mFluryId is misspelled and hides what the value is, so I'm renaming it to mFlurryApiKey. The field sits near FLURRY_API_KEY_LENGTH, and the new name matches it. The parameter should be called activity: the m prefix suggests a field, and the type is an Activity, not a general context. The field is private, so the rename probably stays inside this class. I'll still search the file for other uses of mFluryId, for example a length check against FLURRY_API_KEY_LENGTH.

In onGenerateInAppPurchaseRestoredEvent, concatenating the boolean directly gives the same "true" or "false" text as Boolean.toString, so the event stays "inapp_purchase_restored.true" or "inapp_purchase_restored.false", as the comment above it says. The constructor's order of calls does not change, so the Javadoc about initialization order stays accurate. A test should assert that both restore outcomes log those exact event names and that init receives the same key.